Each report list adapter in the reports package (the employee wage list, the wage detail list, the order rows in an employee's wage detail) carries its own copy of the same plumbing. Each keeps an inflater, a data list and a click listener. Each has a setData that does not notify, counts items with a null check, attaches a click handler that passes the row position on, and declares its own listener interface. Fixing or changing that behaviour means editing every copy. The shared plumbing should live in one place, and each adapter should keep only what it actually displays, with no visible change in behaviour.

Today WageListAdapter repeats the same setup found in the other report adapters. It builds a LayoutInflater from the Context, holds a List of ValBean that setData swaps in without calling notify, and returns 0 from getItemCount when the list is null. In onBindViewHolder it sets an OnClickListener that calls the listener with holder.getAdapterPosition() when one is set, and it declares its own OnItemClickListener interface. None of this is specific to wages. The only part that belongs to this adapter is binding name, gender icon, position and formatted salary.

I'm moving that plumbing into a generic abstract base, ReportListAdapter, typed by row type and ViewHolder. The base keeps the inflater, the data, setData, getItemCount, the listener field and interface, and a bindItemClick(holder) helper. WageListAdapter then passes the Context to super, and its onBindViewHolder ends with bindItemClick(holder). It keeps its own setOnItemClickListener and EmployeeViewHolder. I'm using a helper rather than wiring the click inside the base's onBindViewHolder because that lets each subclass choose whether its rows are clickable. The base comment explicitly allows adapters without clickable rows.

OnItemClickListener now resolves to the base interface, so callers that referenced WageListAdapter.OnItemClickListener still compile through inheritance. Probably callers using the nested name still need a look, though. WageDetailAdapter's default-method listener extends the base interface so its no-op default survives. The inflater and data fields become protected, and the listener field package-private, so subclasses in the package can reach them. A test should confirm three things. setData still does not notify. A null list gives zero items. A tap reports the adapter position only when a listener is set.